When the request for my family-teacher list fails, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the page counter already advanced, so the next attempt skips a page and the list footer never shows a failure. Failed requests should end cleanly and allow a retry of the same page.

The fragment calls "app/v1/needTeaching/getMyList" through EasyHttp with a CustomCallBack. Only onPostSuccess is overridden, and it stops the swipeRefresh spinner before checking its flag. On an error nothing resets binding.swipeRefresh.isRefreshing, so the spinner hangs. pageNum is probably incremented before a load-more request is sent, so a failed page also leaves the counter one ahead. The adapter also never learns that the load failed, so its footer stays stuck.

I'm overriding onPostError in the same anonymous callback. It calls super first so the base class's error handling still runs, then turns off the refresh spinner. Only when pageNum > 1 does it step pageNum back and call myFamilyTeacherAdapter?.loadMoreFail(), so the user can retry the same page. A first-page failure leaves pageNum alone. I still need to check that pageNum really is incremented before the request and that 1 is the first page. A test should fail page two, then check that pageNum goes back to one, the footer shows the failed state, and the spinner stops. It should also check that a page-one failure only stops the spinner.